After the screen's activity is recreated, for example after a configuration change or process restore, the two tabs (parenting and building guide) still show their restored fragments. The activity, however, keeps calling the freshly built fragment instances, which are never attached. Calls to the tabs then do nothing or crash. The activity should always talk to the fragments actually on screen.

The pager adapter in the activity returns parentingFragment for position 0 and buildingGuideFragment otherwise, from getItem. Those fields are probably set to new instances when the activity is created. The base adapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. After state restoration it finds the restored ones and never calls getItem. So the activity's fields point at detached fragments with no view. Anything the activity calls on them, such as presenter callbacks, lands on the wrong object.

I'll override instantiateItem. It calls super and then reassigns the matching field from whatever fragment comes back, casting to MagformerParentingFragment or MagfBuildingGuideFragment by position. This covers both fresh creation and restoration. Looking up fragments by tag in onCreate would be the other route, but it depends on the adapter's internal tag format. I also need to check that nothing uses the fields before the pager has instantiated its items. A test should rotate the device and confirm that updates from the activity reach the visible tabs.